Many tests open the 我的 (user center) tab by repeating the same three steps: launch MainActivity, click the user_center tab in the tabbar, then take the UserCenterFragment's view. UserTest and OrdersTest even carry identical private copies of this. It should live in one shared place, so that every test that starts from the user tab reaches it the same way.

Today UpgradeTest launches MainActivity itself, clicks user_center inside the tabbar, and then clicks check_upgrade on UserCenterFragment.getInstance().getView(). It keeps the `main` reference so it can assert `main.isFinishing()` at the end. FeedbackTest, NoticeTest, TextScreensTest, AddressTest and GroupsTest repeat the same three lines. UserTest and OrdersTest each define a private openUserTab(). I am moving openUserTab() into AppTestBase so it returns the fragment's view, and I am deleting the private copies and the MainActivity/UserCenterFragment imports where they are no longer used. I am also factoring the base-url reset into serverUp(), which NoticeTest uses as well.

The shared helper returns only the view. UpgradeTest therefore loses its `main` handle, so the final assertion has to reach the activity through UserCenterFragment.getInstance().getActivity(). That is the activity launched through the helper, so the check stays the same: after five seconds of idling on the main looper, the fragment is still visible and its activity is not finishing. UserCenterFragment is still imported because the test needs it for that assertion.